The background downloader has three faults. It can start its thread twice when the first requests arrive at the same moment. After a stop request it can sit waiting forever on an empty queue. A download whose body ends early is treated as a success, so a partial image is cached and handed to the caller. Each of these should be fixed. A cut-short download must count as a failure: nothing is stored, and the callback gets null data.

Today `started` is checked and set in `enqueue` with no lock, as its own comment admits, so two first calls can each launch a thread. Making `enqueue` synchronized on the class puts the check-and-set under one lock. `stopped` is written by `stopAll` from another thread and read in the run loop, so it needs to be volatile for the loop to see it. The loop's comment notes that after `stopAll()` it may keep waiting on the queue until another notify arrives. So `stopAll` should also take the queue's monitor and notify, letting the waiting thread wake, re-check `isStopped()` and exit. I use `notify` rather than `notifyAll` because only one download thread should ever exist once start-up is serialized.

For the truncated body: when reading throws part-way, `bytes` is still the partly filled array. The later null check then never fires, and the data is probably stored and passed on. I clear `bytes` in the catch block. That exposes a second problem: the "Failed (ok but 0 bytes)" override would then replace the exception message. I limit that override to cases where the message still starts with "Ok".

A test should serve a response that announces a Content-Length of 100 but sends only 10 bytes before closing. It should check that the callback receives null and that nothing is cached under the path.